The theme-wrapping helper still depends on a home-grown ThemeContextWrapper and a local attribute table (AttrIds) for the theme, theme-overlay and overlay-style attributes. Those do not line up with what the Material Components and AppCompat libraries use, so layouts that set the library's theme or materialThemeOverlay attributes are not picked up. The helper should recognise the standard library attributes and produce the standard AppCompat themed context. Repeated calls with the same style should still not stack wrappers.

Today ThemeUtils reads android.R.attr.theme together with AttrIds.themeOverlay for the theme overlay, and AttrIds.overlayStyle for the style. wrapWithStyle wraps the context in a ThemeContextWrapper when a style resolves. It skips wrapping if the context is already a ThemeContextWrapper whose getThemeResId matches. Because these ids and the wrapper class are local, attributes that layouts set through the Material library are never seen. Contexts already wrapped by AppCompat are also not recognised as themed.

I plan to switch the arrays to the library ids: R.attr.theme alongside android.R.attr.theme, and R.attr.materialThemeOverlay for the style. R here is imported from com.google.android.material. For the wrapper I'll use androidx.appcompat.view.ContextThemeWrapper, which also has getThemeResId, so the no-stacking check keeps its meaning. I pick the AppCompat class rather than the framework android.view.ContextThemeWrapper, since the AppCompat one matches the rest of the library stack. Note that the framework getThemeResId is not public API. The header comment and the inline comment need the new class name too.

Other places that use ThemeContextWrapper or AttrIds probably have to move as well, and the local classes may then become unused; I still need to check that. The rest of resolveThemeOverlay and the force-true overlay handling stays as it is. A test should cover three things. First, a materialThemeOverlay style in the layout yields a ContextThemeWrapper carrying that style. Second, calling wrapWithStyle again on that result returns the same context rather than a new wrapper. Third, a zero style leaves the context untouched.